The double-hit gift panel loads an SVGA animation from an asset file name by calling a parser method whose name, `a`, says nothing about what it does. The call and its comment should name the operation plainly as decoding from assets, so the code is readable and stays correct against the parser's API.

Right now the method that receives `svgaView` and the file name `s` calls `svgaParser?.a(s, ...)` with an `SVGAParser.ParseCompletion` callback. The comment has to explain that `a` parses an asset by file name, because the name tells the reader nothing. The parser class probably exposes the same entry point as `decodeFromAssets`. I'll call that name directly and trim the comment so it no longer refers to `a`. The completion object stays the same, along with its `onComplete(videoItem: SVGAVideoEntity)` handling, the patch-dispatch guard and the `AppMethodBeat` markers.

I still need to check that `decodeFromAssets` exists with the same signature and callback type. If it doesn't, this change depends on adding or renaming it in `SVGAParser`. I should also look for other callers of `a` in the project and move them over in the same pass. The null-safe call on `svgaParser` stays, so a missing parser is still skipped. A test should confirm that a valid asset name still reaches `onComplete` with a video entity.